The RPC argument structs in cn.briletia.rpc, QueryVehicleArgs among them, are built against runtime classes with unclear short names such as a.a.c.b_2, a.a.c.b.g and c_2. Their read, write, metadata and comparison code is close to unreadable, and the structs cannot be used with the standard Apache Thrift library or the tooling around it. They should be built on the public Thrift runtime, so that they are readable and interoperate with ordinary Thrift protocols, clients and servers. Their wire format and field semantics must stay exactly as they are.

QueryVehicleArgs implements an interface called a.a.c.b_2. Its read method is a(a.a.c.b.g). It opens the struct with i() and pulls field headers with k(). It stops when the header's b member is 0 and switches on the c member. It reads a string with y() and an int with v(), and skips anything else through a.a.c.b.i.a. The write method is b(a.a.c.b.g). It emits the struct descriptor with a(...), writes each field between a(desc) and c(), and finishes with d() and b(). From how these calls are used, b is the field type, c is the field id, and the whole layer matches Thrift's TBase, TProtocol, TField and TStruct. The metadata types a.a.c.a.b_2 and a.a.c.a.c and the helper c_2.a fill the roles of FieldMetaData, FieldValueMetaData and TBaseHelper.compareTo.

The underlying need is that nothing outside this codebase can talk to these structs through their current types. I want each one to implement org.apache.thrift.TBase and to use the real protocol API by name. One option is to regenerate the classes from an IDL. I would rather translate them in place. The present code has behaviour I must keep exactly: vehicle_id is written even when it was never set, so the default 0 goes on the wire. session_id is written only when it is non-null. A fresh generator run could differ on points like these, and here the bytes have to stay the same. An in-place rename keeps the control flow untouched and makes the review a matter of checking the mapping.

The mapping has to be one to one. i/j become readStructBegin/readStructEnd, and k/l become readFieldBegin/readFieldEnd. y becomes readString and v becomes readI32. The skip helper becomes TProtocolUtil.skip. On the write side the calls become writeStructBegin, writeFieldBegin, writeString or writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The TField members are type and id. The two TBase accessors become fieldForId and isSet, and they keep delegating to findByThriftId and isSetField. The static metadata block becomes FieldMetaData with FieldValueMetaData, registered through addStructMetaDataMap. The field ids, type codes (11 for the string, 8 for the int) and requirement byte 3 stay as they are.

Some edge cases have to survive the rename. A field header with type 0 ends the loop. An unknown id falls to the skip. A known id with the wrong type is skipped, and vehicleId and its isset flag are left unchanged, because setVehicleIdIsSet(true) runs only after a read with type 8. validate() runs after read and before write, and it has no checks. The write method currently declares no checked exception. The Thrift protocol write calls probably declare TException, so that signature needs a look, or it may not compile.

The same work applies to the sibling argument structs that share this pattern, such as DeleteVehicleArgs, ResetPoiAddrArgs and QueryWeeklySummariesArgs. The imports change the same way in each, from c_2 to the org.apache.thrift set. The nested field enums probably need to implement TFieldIdEnum for the cast in isSet to hold. Any client or processor code that still calls the old a/b methods or the old protocol type has to move to read/write too. The build must also depend on the libthrift artifact.

A test should round-trip QueryVehicleArgs through a standard protocol such as the binary one and check that the bytes are the same as before the rename. It should confirm that an unset vehicleId goes out as field 2 with value 0 and that a null sessionId is omitted. It should feed field 2 with type 11 and assert that vehicleId and its isset flag stay unset. An unknown field id should be skipped without error. compareTo should still order instances by sessionId before vehicleId, going through TBaseHelper.